The brand page is being rebuilt. The brand screen now loads its header and product tabs through a Hilt view model, and each tab has its own feed view model. The brand activity, brand fragment and brand feed fragment are still wired into the old section of the generated app component, where these view models are not registered. The brand screens should be injected from the component section that also provides their view models, so the page can open and resolve them. Each brand injector should exist exactly once.

In this part of DaggerAppComponent, three brand overrides remain. injectBrandActivity delegates to injectBrandActivity2, which sits in another piece of the component and sets the ApiSettingPreference through providesSettingsProvider. injectBrandFragment and injectBrandFeedFragment delegate to their own "2" helpers. These sit among unrelated injectors such as SocialActivity, NotificationHistoryFragment and CustomerIssueTypeDialog. The rebuilt BrandFragment gets BrandViewModel via viewModels, and its tabs rely on BrandFeedViewModel. For that to work, both view models need providers and keys in the view model map. Those live with the activity and fragment components in the other piece, so the brand entry points belong there too.

I could add the view model bindings here and leave the injectors where they are. But the component interface allows only one implementation of each inject method. Keeping the bindings in two places would split the brand wiring and make it easy to end up with duplicate overrides. So I will drop the three overrides and the BrandActivity, BrandFragment and BrandFeedFragment imports from this piece. I will also delete the old injectBrandActivity2 from the other activity section. I will then define all of them next to the brand view model providers. The new activity injector still sets ApiSettingPreference, now read from apiSettingPreferenceProvider. The fragment injectors set the auth preference and event tracker. It is worth checking that both provider routes resolve to the same singleton.

Anything left pointing at the removed helpers would fail to compile, so the build itself catches stragglers. A test should open the brand page and confirm three things: BrandActivity has its settings preference set, BrandFragment receives a BrandViewModel, and each BrandFeedFragment tab obtains a BrandFeedViewModel without a missing-binding error.